The upload batch test never covers an event that is actually sent while a stored error exists for its waybill. The only stored error belongs to an old event that gets dropped. I want the test to show that a pending event saved with no records of its own is uploaded carrying its waybill's stored error as a record. It should also show that this stored error is cleared once the upload goes through, along with the dropped event's error. Saving and deleting errors run on different threads, so this path needs guarding.

The test currently saves E0/W0 eight days in the past with a stored UPLOAD_FAILED error, plus E2/W2 and E3/W3 at the current time. It waits until three events are pending and W0's error is readable. Then it checks that only W2 and W3 go out, that W3's record is the "scanned twice" entry, and that W0's error is gone. The stored-error path is only reached for an event that is filtered out, never for one that lands in the request. Meanwhile, StorageService's deleteErrorsByWaybillNos runs on the caller's thread while saveErrorByBillNo runs on the executor. Both read and rewrite the error list, so each can overwrite the other's change. I'm putting both under the same lock, and the test should exercise the case where a sent event has an error to attach and then delete.

I'll build E2 from the usual helper, clear its record list, save it, and store an UPLOAD_FAILED error for W2. Because E2 has no records of its own, the first record in W2's request entry should carry that code, which makes the assertion unambiguous. The error save is queued, so I'll wait on W2's error instead of W0's. W2's is saved last, and the executor probably runs jobs in order, so W0's should be present by then too. After the upload, I'll assert that both W0 and W2 errors are null. W3's record check stays the same, and the test still ends by waiting until the pending count is zero.